When someone signs up with an email that already has an account, the app accepts it and moves on to the verification and finish-profile steps. The duplicate only surfaces later, when the account is registered with the nickname. The sign-up screen should reject an already-registered email right away, with a clear "email exists" error, before the user continues.

Right now the email branch of SignUpViewModel only stores email and password locally and sets navigateToVerify to true straight away. The server never sees the email until the finish-profile screen registers it. So a taken address gets through the first step and fails late. The backend already answers the same kind of question for nicknames with an IsTakenResponse, so I'm adding a matching email availability call to ApiService and UserRepository and calling it from the view model. I'm not checking at final registration, because that is exactly where it fails now.

The call is suspend, so I launch it on coroutinesManager's scope. From that scope I use postValue, not setValue. Navigation happens only on success with isTaken false. A taken email posts an error result built from R.string.error_email_exists to signUpResult. Any non-success response is forwarded unchanged, so network errors reach the same observer. The response.data!!.result!! access assumes that a successful response always carries a result. That still needs a look. Tests should cover all three outcomes: available, taken, and request failure.